The audit detail screen's view callbacks require non-null strings and an immutable node list. The presenter side can hand back null error messages, null subject ids or types, and a nullable mutable node list. These callbacks should accept those values as they arrive instead of forcing callers to coerce or assert non-null.

Today AuditInfoDetailView declares onAuditInfoDetailSuccess with a non-null List<BaseNode>. Its failure callbacks take e: String. The withdraw and audit success callbacks take non-null subjectId and subjectType. The values feeding these probably come from server responses or platform-typed sources where null is possible, so the strict Kotlin signatures either force `!!` at call sites or risk a crash on a null message. The same loosening is happening in KpiEditView, which now takes String? errors and a MutableList<KpiTypeBean>? list. I want this interface to match: a nullable MutableList<BaseNode>? for the node list and String? for every id, type and error parameter. auditPass stays a plain Boolean.

I choose to widen the signatures rather than default nulls in the presenter. That keeps each screen deciding how to show a missing message or an empty list. Every implementer of AuditInfoDetailView must update its overrides and handle null. The main cases are a null or empty node list reaching the adapter and a null subjectId reaching any follow-up refresh. A test should cover a failure callback with a null message and a success callback with null ids, and show the view neither throws nor shows "null".